The 250 ml glass size is hardcoded as a bare number in several places: the water goal rounding, the in-app add-water button, its goal-reached toast check, and the notification's add-water action. Changing the glass size means hunting down each copy, and missing one makes the logged amounts and the goal disagree. There should be a single source for the glass size.

In ClientHome the daily goal is computed as weight × 30 ml, divided by 250, rounded to whole glasses, multiplied back by 250, then clamped to 1500–3000 ml, or 2000 when no weight is recorded. This file already has a private GLASS_ML of 250, but the goal line doesn't use it. Elsewhere, addWaterEntry logs 250 and checks waterMl + 250 against the target, and the Reminders notification action logs 250 too. The right fix is to widen GLASS_ML to internal and point every one of these literals at it. The goal formula's results stay the same (70 kg still gives 2000, 45 kg still 1500, 120 kg still 3000), and it keeps the goal a whole number of glasses.

While I'm in these files, ReminderReceiver matches raw action strings. I'll switch it to Reminders.ACTION_WATER and ACTION_FIRE so the receiver and the scheduler can't drift apart. I still need to check that those constants exist and hold exactly the current strings. Tests should pin the goal values for 70, 45 and 120 kg and for no weight. They should also check that the toast fires at 1800 → 2000 against a 2000 target but not from 2000.